The time-deposit details screen sends the wrong credentials when it loads the balance and the transaction list. It passes the customer ID and session ID where the backend expects the auth token and client ID, so those calls can fail or return another identity's view. Both calls should send token and client ID.

Right now `CalbeTiaDetailsViewModel` calls `serviceRepository.fetchBalance` and `fetchCalbeTiaDetails` with `preferenceStore.getCustomerId()` and `preferenceStore.getSessionId()` as the first two arguments. Other callers are converging on token plus client ID. `FetchLanroTroBalanceContinuation` already reads `getToken()` first. It still uses `getCustomerId()` for the customer value, which I'm switching to `getClientId()`. The QR reader view model is moving from `getUserId()` to `getClientId()` too. So the fix here is to pass `getToken()` then `getClientId()`. Everything else stays as it is: the balance type and screen name on the balance call, and the page size of 20 and `nextTransactionId` on the details call.

I'll keep the positional order token, then client ID, matching the parameter order the repository probably declares. That still needs a check, because swapping two strings would compile silently. Named arguments would be safer if the signatures allow them. Other call sites still using `getCustomerId`/`getSessionId` need a look. A test should stub the preference store and check that both repository calls get the token and client ID values in the right order.